In the annotation toolbar, the Absolute and Relative toggle buttons always keep exactly one of them selected. Deselecting Absolute automatically turns Relative on, and deselecting Relative turns Absolute on. So the user can never leave annotation mode from these buttons. They should behave as an optional pair: at most one selected, and clicking the active one turns it off so neither is selected.

Today each action handler sets the other button to the inverse of its own state. In jToggleButtonAbsoluteActionPerformed, Relative becomes !Absolute.isSelected(), and the Relative handler mirrors this. Unchecking the active button therefore flips the other one on, which forces a mode to stay active. I want selection to be mutually exclusive but also clearable. The simplest fix is for each handler to unconditionally deselect the other button. If the clicked button became selected, the other must be off anyway. If it became deselected, the other should stay off too, so neither is selected. A ButtonGroup is the obvious Swing tool for exclusivity, but it does not let the user deselect the last selected button, so it would bring back the same problem.

setButtonstate() still runs afterwards. I should check that it handles the case where neither button is selected without assuming one of them always is. The ActivatePaletteWindow call stays keyed to the clicked button's new state, so turning off either mode hides the palette. A test should cover three cases: select Absolute, then Relative, and only Relative ends up selected; deselecting the active button leaves both unselected; and the palette is hidden in the both-unselected case.